The action-building code checks group types against bare numbers: 1, 2 and 99. It does this in several places, including the carousel helpers, the action preset and theme dispatch, and nested child-group handling. Readers have to guess what 99 or 1 means, and the meaning relies on comments such as "grouptype 99". If someone changes a value or mistypes it in one spot, the other places silently disagree. The group type checks should read as named kinds of group (child, action preset, action theme) everywhere they appear. Behaviour must stay exactly the same.

Right now the carousel paths in MakeActionViews test `info.type == Info.INFO_TYPE_GROUP` and then cast to Group and compare `grouptype == 99`. They do this in four nearly identical loops, and a fifth loop compares `grouptype == 1` together with `sub_type == 0`. PageMaker dispatches on 1 or 99 to makeActionPreset and on 2 to makeActionTheme. It also checks for a 99 child in the second component. MakeActionGroups only builds nested groups whose type is 99. The same three magic numbers are repeated across at least three files, and nothing ties them together.

The fix is to give these values names on Group itself, since `grouptype` is a Group field: CHILD for 99, ACTION_PRESET for 1, ACTION_THEME for 2. Then every comparison uses them. I'm putting the constants on Group rather than in a separate enum or in one of the maker classes. Group is what every caller already imports and casts to, and an enum would force a change to the field's type and to however it gets parsed, which is more than this needs. The existing comments that explain the type-check-before-cast ordering still hold, because the short-circuit order of each condition stays the same.

The edge cases are all about keeping values identical. CHILD must equal 99, ACTION_PRESET 1 and ACTION_THEME 2 exactly, or data loaded elsewhere stops matching. The preset check in MakeActionViews still also requires `sub_type == 0`. I'm leaving that literal alone, because I don't have a name for sub types yet. The comment in MakeActionGroups still mentions "grouptype 99", which is fine but could now refer to the constant. Whatever code assigns `grouptype` when parsing probably also uses the raw numbers, and it still needs a look so it can use the same names.

A test should pin the three constant values. It should also check that doMakeAction still sends type 1 and 99 groups to the preset builder and type 2 groups to the theme builder. Finally, a carousel child group of type 99 should still reach makeActionCarouselChild.